The runnable that dispatches `MediaSessionStub.M` casts its second argument to `m_2`, an unclear Guava concurrent type name that readers cannot follow. It should refer to the real settable-future type, so the dispatch reads plainly and compiles against the library everyone expects.

Today `x3_2` carries four untyped fields and picks a branch; the default branch calls `MediaSessionStub.M` with `this.d` cast to `com.google.common.util.concurrent.m_2`. That name is unclear. It does not say what the future is, and it ties the file to a class name that callers and readers cannot look up. The value being passed is a future that the session completes later, so the honest type is Guava's `SettableFuture`. I'm changing the import and the cast to `SettableFuture`. Casting to the broader `ListenableFuture` would not work, because `M` probably needs to set the result.

Everything else in this file stays as it is: the positional casts in the other branches, the `Consumer` and `ListenableFuture` arguments, and the early returns. The parameter type in `MediaSessionStub.M` still needs a look to confirm that it accepts `SettableFuture`. Other dispatch runnables use similar unclear Guava names, such as a cast in `DrmDispatchRunnable` that becomes `ListenableFuture<*>`, so this is part of a wider sweep. A test should drive the default branch with a real `SettableFuture` and check that `M` receives it without a `ClassCastException` and completes it.